On the two-step verification screen, opening "another way" and then rotating the phone, or having the process restored, leaves the choices dialog broken. It has lost its data and listener. After recreation the dialog should be gone, and tapping the link again should offer every way, with the right details.

DialogTwoStepVerification gets its data and its listeners from the caller. It keeps resendOTPListener as a lateinit and loginWithOTPAnotherWay as a nullable field, and these are probably set when the dialog is created through its factory. When the system restores the fragment after a rotation or a process restore, it calls the no-argument constructor. Those fields then stay unset, so a tap on the restored dialog either does nothing or crashes on the uninitialized lateinit.

Making the listener and data survive would mean serializing them or reattaching them from the host, and that touches far more code. It is simpler to close the dialog in onCreate whenever savedInstanceState is non-null, so only a system restore triggers it, and to leave the screen underneath to reopen it. The dismissal uses dismissAllowingStateLoss, because state may already be saved at that point. It sits in the usual try/catch with MISACommon.handleException. The sign-in test should open tvAnotherWay and find lnVerificationMail, then recreate the activity. It should check that the screen is still TwoFactorAuthActivity and that no DialogTwoStepVerification is left. Finally it reopens the dialog, picks mail, and checks that tvTitle shows the user's address.